When a search is cancelled because the user types again or clears the box, the search screen treats the cancellation as a failure. It can show an error or offline message, and it hides the spinner even though a newer search may still be running. Cancelled searches should stay silent and leave the spinner alone.

Right now the search coroutine in SearchActivity catches every Throwable, and that includes CancellationException. So when a superseded search is cancelled, the exception is run through AppError.from. The user can then get an inline message, offline or otherwise, or possibly a redirect for an expired session. That is wrong, because cancellation only means the search was replaced. I will rethrow CancellationException before the general catch so it propagates normally instead of being reported. This matches the CancellationException handling DnaCloud.createRoom is getting.

The finally block is the second problem. It unconditionally sets binding.progress.isVisible = false, so a cancelled search hides the spinner that the newer search has just shown. I will keep the finally block but guard that line with isActive. That way normal completion, failures and the stale-result return still hide it, and only a cancelled job leaves it to whatever replaced it. BrowseActivity uses the same isActive guard for its loading flag. A test should check two things: typing quickly keeps the spinner up until the last search finishes, and cancellation never produces a message.